Stream spec resolution ignores what individual use cases ask for. A preview that requests a stabilization mode gets nothing: the camera is never told about it, and an unsupported preview-stabilization request never fails. A use case that requests HDR is still given SDR. Each use case's requested stabilization mode and dynamic range should flow into the resolved feature settings and stream specs. An unsupported preview-stabilization request should fail clearly, and HDR should carry through to the stream spec and its bit-depth requirement.

Today `StabilizationUtils.resolveStabilization` returns UNSPECIFIED without looking at any use case, and `DynamicRangeResolver.resolve` puts SDR against every config that `configOrder` indexes into. So nothing a use case configures reaches the feature settings. That is why preview stabilization never trips the "not supported" check, and why an HDR request ends up as an SDR stream.

I'll add `DYNAMIC_RANGE` and `STABILIZATION_MODE` option keys to `UseCaseConfig`. `DynamicRangeResolver` should then read the dynamic-range option from each config, falling back to SDR. For stabilization I need the merged config of each use case, the one `resolveSuggestedStreamSpecs` builds, and not just the raw pair. So `ConfigFunction` gets an `apply` that looks up the use case's `ConfigPair` and calls `mergeConfigs` with the camera info. `resolveStabilization` walks the use cases in order and returns the first mode that isn't UNSPECIFIED. A single "first asker wins" rule is simple and deterministic. Merging conflicting requests would mean inventing a precedence that nothing asks for.

The test needs to cover these cases:
- A preview requesting PREVIEW mode fails with "Preview stabilization is not supported by the camera." when support is off. In the non-strict path it still resolves to HD.
- Once `isPreviewStabilizationSupported` is true, the feature settings carry PREVIEW.
- When an ON request comes before a PREVIEW request, ON wins. ON shouldn't need preview support.
- An HDR preview gets HDR in its stream spec while video stays SDR. That should set `requiredMaxBitDepth` to 10 with no feature-combo query.
- Adding a 30–60 target frame rate to the HDR request should flip `requiresFeatureComboQuery`. That last one depends on code downstream that I still want to double-check.